Several activities and fragments put a value into a local variable only to return it on the next line, and one paging callback declares a local list that nothing ever reads. These leftovers trip static-analysis warnings and make the code noisier to read. The cleanup should leave behaviour exactly as it is.

In ClassFragment, formatDate builds a SimpleDateFormat, wraps the Long in a Date, formats it into a local String date, and then returns that local. Inside the paging callback, after taking the items and their iterator from list, the code assigns this.morePhotos to a local List<MorePhoto> target. As far as the visible part of that method goes, nothing reads target again, but I still need to check the rest of the method before I delete it. Other classes have the same return-through-a-temporary pattern, including MyFragment's formatDate, QTSchoolNoticeListActivity's getParma and ZheJiangHomeFragment's decrypt path, so I'm applying the same fix across them.

The fix is to return the expression directly and drop the unused local. It isn't worth reworking formatDate, for example by sharing a static formatter, because SimpleDateFormat isn't thread-safe and that would alter behaviour. The format pattern, the time-zone handling and the paging comment all stay as they are. No new test is needed. Existing checks should still show dates formatted as yyyy/MM/dd and paging still working.